Today, closing the app clears the saved login only if the exit-detection service got started after a login. If that start never happens, a login can outlive the app. The exit check should run from launch on every time, so a login never survives the app being closed, while an active login keeps working.

Right now `BaseApp.checkLogin()` does two things. It reads `isLogin` from `SharedPrefrenceUtils`, and if that equals "true" it starts `CheckExitService`. So the exit check depends on someone calling `checkLogin()` at the right moment after logging in. If that call is skipped, or the process restarts with a stored login, nothing clears `isLogin` when the task is removed. I'll move `startService` for `CheckExitService` into `onCreate`, so the service runs from launch whatever the login state. `checkLogin()` then becomes a plain query that returns a boolean.

Callers that used `checkLogin()` for its side effect now get a return value. They probably still compile, but each one needs a look to see whether it should branch on the result. Tests should pin down two things. Starting the service does not itself flip `isLogin` away from "true". `onTaskRemoved` on the service resets `isLogin` to "false" after a login.